Every caller of getNetBaseInfo in WebViewActivity and JavaScriptChannel wraps the returned JSON in Gson().toJson itself before putting it into a JavaScript call to the page, and each caller repeats that step. The same step is needed before every page call. It should be done once, so that callers can drop the value straight into the JavaScript they run. The values the page receives must not change.

Today getNetBaseInfo builds a map from the plugin result, adds "aId" when an id is present, serializes the map with Gson, and passes that raw JSON to success. Each consumer then runs Gson().toJson on the string again. This turns it into a quoted, escaped JavaScript string literal before it is put into the evaluateJavascript call. The consumers are saveAction's flutterCallSave, the dialog's flutterCallSend, the edit path's flutterCallEdit, and JavaScriptChannel's postMessage, which appends "(value)" to the message. The duplication is fragile. A new caller that forgets the second encoding would inject bare JSON or break quoting. I'll do the second toJson inside getNetBaseInfo, just before success.invoke. Each caller then interpolates $str directly. I'll add a doc comment saying that success receives a JavaScript string literal.

The other route would be a shared helper that each caller invokes. But every current consumer wants the literal form, so handling it at the source is simpler. The double encoding itself stays, because the page functions presumably expect a JSON string argument and not an object. JavaScriptChannel's Gson import becomes unused and goes away. The error path with onError and the null-map case behave as before. A test should confirm that the JavaScript strings passed to evaluateJavascript are the same as before for a sample map, including one whose values contain quotes or backslashes.